Unpinning a plan on the plan tab can put it back at the top of the list, above plans that are still pinned. For example, with Alpha and Beta both pinned, unpinning Beta leaves it above Alpha. Unpinned plans should always sit below every pinned plan, in channel-id order.

When an item is unpinned, the adapter starts `pos` at 0 and looks for the first unpinned item with a higher channel id. If there is none, for instance when it is the only unpinned item or has the highest id, `pos` stays 0 and the item lands at the top, above the pinned ones. The scan also runs while the selected item is still in `items`. The item is only removed just before the `add`, so a slot found after its old index ends up one place too far.

I will remove the item from `items` first, then scan the shortened list, and start `pos` at its size. That makes "no higher unpinned item" mean the end of the list. Pinning still uses `pos` 0. The move-then-change notification order stays as it is. A test should pin Alpha, then pin Beta (Beta moves to the top), then unpin Beta. It should then check that row 0 is Alpha with its pin icon visible and row 1 is Beta.